EditProductActivity is hard to read in two places. The image upload code copies mphoto into a throwaway local named orImageBitmap before scaling it. validateProduct tracks its overall result in a boolean called bl, which says nothing about what it means. The same readability cleanup is going on elsewhere in the app. I want this activity brought in line with clearer names and without the needless indirection. Behaviour must stay exactly the same: the same validation checks, error messages, toasts and scaled image.

Right now the image path builds a BitmapFactory.Options with inSampleSize 100 and sets imageSize to 180. It then assigns mphoto to a local orImageBitmap, and that alias exists only to be passed to Bitmap.createScaledBitmap. The result is compressed to JPEG at quality 100. The alias adds nothing, so I'll pass mphoto straight into createScaledBitmap. Nothing else in the hunk reads orImageBitmap, but I still need to check the rest of that block before I drop it.

In validateProduct, the flag bl starts true. Several checks clear it: an empty name, a regex match or an apostrophe in the name, an empty sale price, an empty MRP, and a parsed MRP below the sale price. The final branch decides whether to upload the image first or go straight to the update. I'll rename bl to validated and touch every assignment plus the final if (validated). I considered a bigger restructure, such as early returns or a helper that returns a result. I'm not doing that, because all the errors should still show together, so the user sees every field problem at once. Early returns would change that. A plain rename keeps the accumulate-then-decide shape exactly as it is.

No logic changes, including the MRP comparison, which still fails only when MRP is strictly lower than the sale price. A test should pin down that equal values pass and a lower MRP fails. It should also check that several invalid fields all get their errors in one call, and that the bitmapImage branch still defers the update until the upload callback. The other files in this cleanup swap literal constants for named ones, but that pattern doesn't come up in these hunks.